The gold golem's code uses local variable names that say nothing about what they hold. A lone "f" holds a sound pitch. A long, clumsy "goldgolementity$crackiness" holds either the crack stage from before a hit or the current stage in a loop. Anyone reading the repair, damage-sound or crack-stage lookup code has to work out what each value means. We want these locals to have names that state their purpose, in line with the readability cleanup across the other golems. Behaviour must stay exactly the same.

In GoldGolemEntity, two places compute a sound pitch into a float named f. The first is the repair branch, which plays GOLD_REPAIR when health went up and then consumes one item. The second is hurt, which plays GOLD_BREAK when the crack stage changed. The formula in both is 1.0 plus the difference of two random floats, times 0.2. In hurt, the crack stage from before the super.hurt call sits in goldgolementity$crackiness, and the loop in Crackiness.byFraction reuses that same unwieldy name for its loop variable. It is unclear why the name takes that form, but it reads poorly, and in hurt it hides the one fact that matters: this is the stage before damage, compared with the stage after.

I am renaming rather than restructuring. The f in both places becomes pitch. The hurt local becomes previousCrackiness, so the comparison reads as a before-and-after check. The loop variable in byFraction becomes plain crackiness. I could go further and pull the shared pitch formula into a helper, since the code repeats it. But that adds a new method and widens what reviewers must check, when the aim here is readability with no change in behaviour. The sibling classes are getting the same kind of naming pass: flag becomes wasHurt in the emerald and terracotta hurt methods. Keeping this file to pure renames matches that.

Nothing else should change. The random calls happen in the same order, the volume stays 1.0F, the consume count stays 1, and byFraction still returns the first stage whose fraction exceeds the input. It is worth a quick look to confirm that no other local named pitch or crackiness is already in scope in these methods, so nothing is shadowed. No new test is needed beyond an existing check, if one exists, that the break sound fires only when a hit crosses a stage boundary.